The query-circle screens, including this goods-detail activity, still import the old Android support library and the `dream.base.ui.BaseActivity` base class. They need to build against AndroidX and Material Components and share the app's current base activity. Without that they fall out of step with the rest of the project as it migrates.

Right now this goods-detail activity pulls `TabLayout`, `ViewPager`, `NestedScrollView`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages and extends `dream.base.ui.BaseActivity`. The sibling screens are moving to AndroidX, Material and `app.base.BaseActivity`, so this file has to follow. Otherwise it mixes two widget stacks and two base activities. The AndroidX classes map one-to-one onto the support ones, so swapping the imports should leave the widget code itself alone. I keep `dream.base.util.ImageLoader`, `FixRatioImageView` and `ListPagerAdapter` as they are.

The part that needs care is the base-class swap. Other screens that make network calls have to move from `request`/`enqueue` with `HttpCallback` to `enqueueCall` with `ResultCallback`, and their `onComplete`/`onFinish` signatures change. This file doesn't seem to need that, but I still need to check that nothing it calls on the old `BaseActivity` has disappeared. Layout XML that names support widgets probably needs the same renaming too. A compile plus a smoke launch of the screen should be enough to catch any problems.